Analytics event reporting across the app goes through the generic StatisticsUtil helper. We want the age and category selection events in the audio list, like every other tracked event, reported through the Umeng event utility. That keeps one consistent reporting path.

In AudioListActivity, two events are reported with fully qualified calls to StatisticsUtil.onEventWithParams. One is "U18_3.0age", with the selected age number under the key "age". The other is "U18_category", with the category id under "category_id". The same swap is happening across the project: ShareHelper, the En/Cn screen and class map activities, the adapters and the player activities all move from StatisticsUtil to UmengEventUtil. This file should follow so that no caller is left on the old helper.

The new call keeps the same signature, so the fix is only the class name. Event ids, parameter maps and the application context stay as they are. That keeps the data reported unchanged. Because this file uses fully qualified names rather than an import, no import line needs editing. I still need to search the whole project for remaining StatisticsUtil references before the old class can be dropped. A test should check that selecting an age or a category still sends the same event id and keys through UmengEventUtil.